Callers currently reach the shared Gson, tracking provider and type-resolving provider through InitProviderHolder.instance (and getProvider()), which is verbose and inconsistent. We want these read directly off InitProviderHolder (gson, trackingProvider, provider) across deserializers and views, so access is uniform and simpler for snippet code that depends on them.

Today this deserializer parses layout_config, snippet_config and the per-type content by going through InitProviderHolder.instance.gson, using the holder's shared Gson rather than the deserialization context so it does not re-enter itself. The null-safe call means a missing Gson leaves layoutData, config and the payload null. The holder's access shape is changing so that gson, trackingProvider and provider are read straight off InitProviderHolder, probably as an object or companion properties. Every `.instance.` hop therefore has to go, and getProvider() becomes the provider property.

I keep the `?.` chains exactly as they are, so the null behaviour and parse order (layout before payload) stay unchanged. This is a mechanical rename, not a move to the context, since using the context would reintroduce re-entry. Other deserializers (video, time-dependent sections, rating, action items) and ZTagLayout1's tracking call need the same edit. AdDataJsonDeserializer also swaps its unclear `c(...)` calls for get(). Remaining callers still need a look. Tests should pin down that layout_config, snippet_config and the typed content still parse through the shared Gson, and that a null Gson still yields null fields.